Several local names in the contact and call-log manager do not say what they hold. The parameter of getCallLogs is a list of numbers but is named as if it held one. The call-type column index is named like an id column. A duration variable is misspelled. The selection and argument arrays of the fallback contact lookup have cryptic names. A flag about deleted cache records is named as if it were about intercepted calls. A contact id is named as a phone id. I want these renamed so the code reads correctly, with no change in behaviour.

This is purely a naming cleanup in the call-log manager. getCallLogs takes an ArrayList<String> of phone numbers, but the parameter is called number. The for-each loop then names its element oneNumber to avoid a clash, and the list is also passed to CallRecordCacheManager.getCachedCallLogs. I'll rename the parameter to numbers and update the null/empty check, the loop header and the cache call. The loop variable oneNumber can stay, because it no longer collides with anything.

Inside the cursor loop, the index fetched for CallLog.Calls.TYPE is called idColumnIndex, which suggests the _ID column. That will mislead anyone who later adds a real id lookup, so it becomes typeColumnIndex. A few lines further down, the duration value is spelled dureation. I'll fix it to duration. It is a local that only feeds bean.setDuration, so nothing else is affected. The callType <= 3 filter, the normalization with CallDialManager.normalizePhoneNumber and the final sort all stay as they are.

In the contactId == 0 fallback, sec and ares hold the selection string over Phone.NUMBER or Phone.NORMALIZED_NUMBER and its two arguments. numberSelection and numberArgs describe them better. The surrounding comments point out that this query has no try/catch or null check on the cursor. I am not touching that behaviour here; it is a separate concern, and mixing it into a rename would blur the review.

In the deletion path, isInterceptCallInfo holds the result of CallRecordCacheManager.deleteCallRecordsByNumbers and only runs when removeCacheRecord is set. The name hints at call interception, but the value actually says whether cache records were deleted. Renaming it to cacheRecordsDeleted makes the condition that posts CallLogDeleteEvent read plainly. The event's constructor arguments stay the same.

In the contact phone lookup, phoneById is the string from Contacts._ID, which is a contact id used in the Phone.CONTACT_ID filter. contactId is the honest name. I should check that no other local called contactId exists in that method's scope, since a clash would not compile. In the method I'm editing, contactId is only declared in the earlier lookup method. The idColumnIndex in this method really does refer to _ID, so it keeps its name.

All of these are local variables or parameters, so callers of getCallLogs are unaffected. Java parameter names are not part of the signature, so nothing outside this file needs updating. A behavioural test is not strictly needed, but existing tests around getCallLogs and the delete path should still pass. Ideally one test pins that system rows plus cached rows come back sorted newest first. Another should pin that the delete event is posted when either the batch count is positive or cache records were removed.